The page shortcut's floating icon and menu popups are not usable from the shortcut composable. Their position provider classes are private to their own files, and they expect a requested offset that is always set. The shortcut needs to build these providers directly, and the requested position must be able to be unset so placement can fall back to the default.

MenuPopupPositionProvider is private to its file. It takes requested as a MutableState<IntOffset>, so a requested offset always has to exist. The shortcut composable, PageShortcutR361, builds the providers for the icon popup and the menu popup and passes the same requested state to both. It needs to construct this class from another file, so I am making the class internal. I am keeping it a class that reads the MutableState values at placement time, rather than passing in snapshots. That matches how placeShortcut reads requested and open when it is called.

Changing requested to MutableState<IntOffset?> lets "no position chosen yet" mean fall back to initialY and the default layout. It also avoids a made-up sentinel offset. IconPopupPositionProvider has to change the same way, because the two providers share one state object and the types must agree. Every place that reads requested in both providers and in placeShortcut probably needs a null branch; I still need to check those. A test should cover the null case giving the default position, and a set offset still being used.